The order tests do not fully cover two user-facing paths. After a refund request is submitted, no test confirms that the server stored the reason the buyer typed; the toast appearing is the only check. Order submission is also untested at the validation edges. A malformed receiver phone should be refused locally, and a valid order the server rejects (for example, no price quote for the chosen spec) should show the server's message and keep the user on the screen. These cases need coverage so that regressions are caught.

In the refund test, the flow clicks bt_tuikuan, waits for the refund activity to finish, and checks the "退款申请已提交" toast. That shows the client believes the submission worked, but not that the reason reached the backend. I'm adding one more check right after the toast: post to dingdan_detail for dingdan_id=1 and assert that the response contains "tuikuanliyou":"规格下错了". This ties the reason entered in the UI to the stored value. Matching the raw JSON substring avoids writing a parser, which is enough for one field.

For submission I'm adding a new test. It logs in user 2, fills SyeViewone.ppflall with one 华光线缆 item, and launches Tjdd with type 0 and the list as msgObj. Because ppflall is static, I clear it first so state from earlier tests can't leak in. I fill the address and mjzs, then enter "12345" as the phone and click tjddbtn. The toast should read "请输入正确手机号码" at once, with no waiting, since the check probably runs locally before any request.

Then I enter a valid number and submit again. The test backend probably has no 华光 price for this spec, so I wait for a toast containing "暂无报价". I use contains rather than equals in case the server wraps the text. Last, I assert the activity is not finishing, so a rejected order never closes the form as if it had succeeded. I'm changing no production code; if any assertion fails, that points to a real bug in Tjdd.